The same error type, result.ApiError, is imported under a different alias in each presentation file: Error in the rewards view model, AppError in the PayPal and delivery view models, ErrorInfo in the wallet collector. Readers have to work out that these all mean one type, and Error hides Kotlin's own Error. Every file should refer to ApiError by its real name, with no change in behaviour.

In MyRewardsEarnsAndRedeemViewModel, result.ApiError is imported as Error. So the failure branches in the expired-cash handler and in donatePoints check `is Error.PoorConnectionError`, and showRetryableError takes an `error: Error`. Anyone reading this file could easily take that for kotlin.Error or think it is a local type. The same thing happens across the other files with AppError and ErrorInfo. One type going by several names makes searching and review harder. The fix is to drop the alias and use ApiError everywhere. I could instead settle on one shared alias, but the real name is the only choice that needs no explanation. There is also no conflicting ApiError import in these files that an alias would need to avoid.

The rename has to reach every use site in each file. Here that means the two PoorConnectionError checks and the showRetryableError signature. In the other files it means handleError in PayPalSharedViewModel, showError and both ApiError.Generic() calls in DeliveryViewModel, and the Result2 type arguments in WalletValueCollector. showRetryableError is public, but callers pass an instance, and its type does not change, so no caller needs editing. This is compile-only work, and the existing tests only need to keep passing. It is also worth checking whether any other file still imports ApiError under an alias.